Advert requests are supposed to carry the device's advertising id when one is known. Today, though, tests can't tell whether it was sent, because the local test server records only each request's path and query. The server should also record the advertising id a request brings, so a test can assert that a known id goes out with the advert fetches.

Right now TestServer's handler adds exchange.getRequestURI().toString() to requests and then serves the body registered for the path. A 404 goes back when no body is set, unless a code was set for that path. Headers are ignored, so the X-Advertising-Id header that advert requests probably carry leaves no trace. I want a test in AdvertTest that sets an id on AdvertisingIdHelper, opens an advert and checks that the request went out with it. For that to work the server needs to capture the header.

I could keep a separate list of headers. It is simpler to append " advertising id " plus the value to the recorded string, and only when the header is present. That way every existing assertion on bare paths keeps matching for requests without an id, and the new test can check for "/pre.xml advertising id ad-id-1". The value comes from getFirst, which returns null when the header is absent. The class comment needs a note that the id is recorded too.